The layout code, VerticalSliderNode among it, refers directly to kotlin.collections.EmptyMap.INSTANCE, a stdlib class that is internal to Kotlin and not meant to be used from Java. Empty maps passed to layout calls should go through the stdlib's public API instead, with the same behaviour.

In the measure method of VerticalSliderNode, the node records viewport size, content size and the reversed flag on the scroll state. It then calls measureScope2.layout with width, height, EmptyMap.INSTANCE for the alignment-line map, and a LayoutPlacer. EmptyMap is an internal stdlib singleton, so naming it from Java ties this code to a class that is not part of the stdlib's public API. The public entry point, MapsKt.emptyMap(), gives back an empty map too, and that is all the layout call needs. I could write a new empty HashMap in its place, but that allocates on every measure pass. emptyMap() avoids the allocation and stays inside the public API.

Other measure policies use EmptyMap.INSTANCE the same way, and a few keep it in a local typed as EmptyMap, so each call site needs the same fix, with the local retyped to Map. In this file I swap the EmptyMap import for MapsKt. A test should show that the layout result still reports the same size and an empty alignment-line map.